In the daily chart binding of DailyAdapter, the local variable that holds the day's highest blood-sugar reading is named just `v`. It drives the y-axis maximum, but the name does not say that, so anyone adjusting the axis scaling has to trace the loop to see what it is. Please give it a descriptive name that reflects its role. Chart output must not change at all: the same peak detection, the same 0–15 fallback when the list is empty, and the same 1.5× headroom above the peak.

Right now the method declares `float v = 0` and loops over rawDataBagsChartVOList. It parses each getMachineBloodSugar() string with Float.parseFloat and keeps the largest value in `v`. After the loop, `v == 0` sets the left axis maximum to 15f, and any other value sets it to `v * 1.5`, cast to float. The comment already has to explain what `v` is. Writing that role into the name removes the need for the explanation.

I'm choosing `maxYValue` because the variable only matters as the upper bound of the y axis. A name like `maxBloodSugar` would describe where the number comes from, but the code that reads it is about axis scaling. I'll update the comment above the declaration to use the new name. This is a pure rename: the comparison, the parse calls, the fallback branch and the multiplier all stay exactly as they are. I am deliberately leaving alone the double parse per reading and the fact that parseFloat throws on null or non-numeric input. Changing either would alter behaviour, and that belongs in a separate change.

The variable is local, so nothing outside this method is affected. I only need to catch every use inside the method: the declaration, the comparison and assignment in the loop, the zero check and the axis-maximum call. A test isn't really needed, but existing chart checks should still pass. With an empty list the maximum should be 15, and with a peak of 12.0 it should be 18.0.